The class that holds app preferences (Firebase token, guest-login flag, saved coordinates, card-init state) is called SceneNavigatorImpl and is imported from several different packages, so it looks like navigation code. I want one clearly named preferences type that every caller uses consistently.

In RegisterDeviceTokenFunction, when the request is non-null, the code sets the Android device id and the token on the mapped request. It then casts owner.tokenStore to SceneNavigatorImpl to call setFireBaseToken before passing the request to registerUser on the ApiRepositoryImpl. The object is really a preferences store. The same type is imported as navigator.SceneNavigatorImpl here, but also as preferenceimpl or scenestore elsewhere, which is confusing. I could give tokenStore a narrower declared type and drop the casts. That is a bigger change to injection, though, so for now I keep the casts and only point them at the renamed preferences class in app.prefs.

Behaviour must not change. The call order stays the same, and the null-request path still skips setting the token. The cast still fails if something else is injected. Every other cast site has to move at the same time, including AuthResultFunction, NearStoreFragment, StoreListFragment, StoresByLocationInteractor, TutorialStateInteractor and HomeValueObserver, or the build breaks. A test should check two things. With a non-null request, the token is saved to preferences and the device id and token are set on the request. With a null request, nothing is saved.